The big-class classroom activity no longer builds against the current classroom and framework code. It imports the H5 event type from a package that no longer exists. It reaches class state through an accessor the classroom controller no longer exposes, and it reports entering and leaving through a method that is gone. It also calls LiveData and FragmentManager through short method names whose meaning is unclear. The activity should compile and behave as it does today: hand-raise and mic transitions, teacher-presence text, the star and login-room observers, and the H5 material fragment. That keeps the big-class room usable.

Today the activity talks to the classroom controller `mCC` through `getClassState()`. It uses that for the mic state (0 for down, 1 for hand raised and allowed, 2 for on the mic), for marking the student as in class, and for asking whether the teacher is in. The room view model `mCrvm` is told about entry with `"ain"` and exit with `"aout"` through `reportClassAction`. The LiveData subscriptions go through a method called `j`. The H5 fragment setup calls `q0`, `r`, `z` and `n` on the fragment manager. Those names are unclear and are not the names the framework documents. The `H5Event` import points at `h5event`.

The cause is that the surrounding code has moved on and this file has not. The classroom state now lives behind `getQuestionMachine()`. Its in-class setter is `setSubClassEntered` and its teacher check is `isTeacherInClass`, while `getMicState` and `setMicState` keep their names. The room report is now `enterRoom`, and the event class sits in `event`. I still need to confirm those signatures match what I call here. In particular, `enterRoom` should take the same three arguments, a string id, an action string and a class type, because it is used for both entry and exit.

I am not adding an adapter that keeps `getClassState()` alive on the controller. I am also not wrapping the odd-named calls in helpers. A shim would hide the move and leave two paths to the same state, and the mic logic is sensitive to which object holds the truth. So every call goes straight to the question machine. The LiveData and fragment calls use the ordinary `observe`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, which say exactly what the existing comments describe.

The behaviour has to stay identical. The star observer is still registered before the early return, so it exists on a fresh start and on a restore. The H5 fragment is still looked up by `mMaterialH5Tag` and reused after recreation, so `replace` does not add a second copy. The mic switch keeps its guards. State 0 only resumes and re-enables the camera when the state is not already 0. State 2 clears chat and disables the camera. `openMicRequest` still rejects a raise at state 2. `dismissPopUpWindow` only resets state 1 while the popup shows. `autoMicDown` still dismisses the hands-up popup but leaves an on-mic student alone. Exit still reports `"aout"` with the user identity key and then posts `BridgeEvent(10008)`.

Other pieces move alongside this. There is a new `BigClassMsgView` whose `hide` fires `TitleBarCallback.onAction(15)` so the room can bring back a hands-up popup that the chat window covered. Wiring that view into this activity probably happens elsewhere in the file, and I should check that the action-15 handling here still matches it. Any other class that still calls `getClassState()` or `reportClassAction` needs the same rename.

A test should pin down the mic transitions. Driving states 0, 1 and 2 should end with `getQuestionMachine().getMicState()` at the expected value, and the camera and chat side effects should fire only on a real change. Recreating the activity should leave exactly one fragment under the material tag. The teacher video placeholder should read "老师还未进入教室" when `isTeacherInClass()` is false and "加载中..." otherwise. Entering and leaving should each call `enterRoom` once, with `"ain"` and `"aout"` respectively.